The shared list/menu widget is driven through method names that do not say what they do and do not match each other. Some screens already use the select-previous style while others use older index and move names. I want every caller to use one consistent, selection-centred vocabulary so the menu code reads uniformly and is easier to maintain. Menu navigation and behaviour must not change.

ChoiceMenu drives its list through setIndex, getIndex, moveUp and moveDown. OptionsMenu already calls selectPrevious, so the widget's vocabulary is split across screens. I am moving every caller to getSelectedIndex, setSelectedIndex, selectPrevious and selectNext, because those names describe selection rather than raw position. I am not adding aliases alongside the old names, since that would keep the inconsistency alive. The same pass reaches SettingsMenu and SettingsScreen. In SettingsScreen, setActive(true) becomes onVisibility(true) and the title's x position comes from itemWidth instead of menuX. I should check that itemWidth really gives the value menuX gave there.

In ChoiceMenu the logic stays exactly as it is. The initial selection is 1 without history and 2 with it. Up from any index at or below 2 wraps to getCount() - 1. Down moves on only while the selection is below the last row, and otherwise wraps back to 2. The load slot is the selected index minus 2. The null check on the list in the down branch stays as it is. A test should pin down these wrap points, the initial selection for both history states, and the slot number passed to loadGame.